RequestTask is driven differently from one call site to the next. Setup is spelled register, init or start, and the request id is passed in several ways. The order-detail invoice request should use the same single lifecycle as every other caller, so call sites read alike and stay in step with RequestTask.

The invoice lookup here builds a RequestTask and calls register(). It then attaches a RequestCallback whose onRequest override already uses the unified name. Finally it hands over the id returned by cloudStorageOrderApi.cloudStorageReqGetInvoices(orderIds) through setRequestId. Other callers do the same job with init(), start(), setRequest or a requestId property, and their callbacks use onLoading, onRequestStart, onRequested or onError. Because RequestTask is being reduced to one lifecycle, every caller has to move to it together. This site needs two changes: the setup call becomes prepare(), and the id goes in through execute().

The ordering matters and stays as it is: prepare first, then the callback, and the request is issued last. That way the callback exists before the id comes back and the result can be matched, as the existing comment says. The comment still says "registered", which is probably close enough to keep. A test should check that onSuccess fires for this request's id and that the invoices are then read from the API's cache.